On the notepad screen, a matter the user has already joined does not stay marked as joined. For a moment the button shows the "already joined" tip and is disabled. Once the details finish loading, it goes back to its normal label and becomes clickable again. For letter notepads, the "join and add to schedule" button also appears. Users can then try to join twice.

Separately, when joining again fails with an error other than the few handled locally, the loading bar is not cleared on this screen.

Joined matters should stay clearly and consistently locked, and a failed join should end cleanly with the screen's own failure message.

Right now the joined state is applied only as a side effect. When isNewUI is set and matterInfo.isJOINED() is true, or when the JSON carries IF_NOTED, the code sets matter_notepad to R.string.matter_note_pad_tip and disables it. Nothing remembers that decision. When the details load successfully, initValue() runs, which resets the button text to notepadType.desc. Then setEnabled(true) is called unconditionally, and for letter notepads matter_schdule is made visible. The other branch that re-enables the button also calls setEnabled(true) without any check. So whichever path runs last wins, and the later paths know nothing about the joined state.

I want one field in MatterNotepadLogic that records "already joined", set in both places that detect it. The later paths can read it instead of assuming a fresh state. After initValue() in the success path, I restore the tip text if joined. I set enabled to the negation of that field and show the schedule button only for letter notepads that are not joined. The else branch that re-enables the button gets the same guard. I could instead move the joined check to after initValue(), but the detection is spread across the isNewUI and IF_NOTED paths and depends on data I'd have to re-read. A flag keeps each detection where it already is and makes the later code say plainly what it is doing. I'm leaving the branch that sets the text colour to black and disables the button as it is; it already disables.

The failure side is tied to a change in the record-again handler in MatterOptionMaster. Today it only calls the listener's onMatterRecordAgainFailure for error codes 3, 4 and 5, and shows "参与失败" for anything else. That handler will now call the listener for other codes too when one is supplied, after dismissing its own loading. Our listener then becomes responsible for finishing up. At the moment it only shows "未参与成功！", so it also needs to call mActivity.wmBarDisloading(), or the bar could be left spinning.

A test should cover two cases. First, a matter flagged as joined by either isJOINED() or IF_NOTED keeps the tip text and stays disabled after the details load, with the schedule button hidden. Second, an unjoined letter matter still gets an enabled button and a visible schedule button. It should also check that an unhandled error code during record-again shows this screen's toast and leaves no loading bar.